The view models reach the network layer through RetrofitClient.getServerApi(), a Java-style getter call. RetrofitClient is moving to Kotlin, so every caller, TakeCouponViewModel's coupon listing and coupon claiming among them, needs to use the idiomatic property access so the project keeps compiling and reads consistently.

Today TakeCouponViewModel builds its two requests, getAllCoupons(page, 10) and takeCoupon(id), by calling RetrofitClient.getServerApi() and handing the resulting observable to rxHttpSubscribe. The Consumer callbacks post to takeData and resultData. RetrofitClient is becoming a Kotlin object that exposes serverApi as a property. Once that happens, the old getter name probably no longer resolves from Kotlin, so the call sites have to switch to RetrofitClient.serverApi. I could keep a getServerApi() function around as a shim, but that would leave two ways to reach the same instance. I would rather update every caller.

The rewrite has to be mechanical: same API methods, same arguments, same callbacks, only the access form changes. The same edit is needed in the other view models, such as SignViewModel, RechargeViewModel and MemberOrTeamViewModel. Any Java callers, if there are any, still need checking. A build will confirm nothing is left, and a quick run of coupon listing and claiming will show whether the behaviour is unchanged.